The lot purchase command and the lot manager both import and name the external XP plugin's vault type directly. Only the main plugin class should know about that type, so these classes can build and load without it. XP charging must behave exactly as it does now.

Right now Commander and LotManager each import de.lanribex.brauxp.XPVaultProcessor. They only use it to declare a local variable (xpWrapper in one, xp in the other) that holds plugin.XPVault, then call getBalance and withdrawPlayer on it. That local variable is the only reason either class refers to the brauxp type. It ties both classes to the optional plugin even though they never need the type itself. I will drop the import and the locals and call plugin.XPVault.getBalance and plugin.XPVault.withdrawPlayer directly. I won't add a new wrapper type, because the field already exposes everything needed. The field's declared type in Main probably still names the brauxp class, and I need to check that separately.

The behaviour must stay identical. In Commander, XP is charged only when getPriceXP() is above 0 and plugin.XPVault is not null. A balance below the price sends error_exp_insuffcient and returns before anything is withdrawn. In LotManager, a balance equal to pricexp is still enough. Tests should cover the insufficient, equal and no-vault cases.